XqFlowControlView's PK confirm dialog is still opened through the old DialogHelper, which no longer fits the project's consolidated dialog API. As other views move to the shared dialog manager, this file should too, so the view builds and the confirm dialog still shows as before.

In XqFlowControlView, the listener that resets the PK type builds a confirm dialog and shows it with DialogHelper.showConfirmWithTitle, passing midController.getFragmentManager() and the builder. The only thing tying this file to com.lordalix.cn.helper.DialogHelper is that one call and its import. Related views are already switching their dialog calls to a DialogManager, and com.lordalix.cn.dialog.DialogManager is the app-side one, which GuildMembersView already imports. I want this view to go through it too.

The least risky step is to call com.lordalix.cn.dialog.DialogManager.showConfirmWithTitle with the same fragment manager and builder, and drop the DialogHelper import. I use the fully qualified name so it cannot clash with the common_data DialogManager. I still need to confirm that the app DialogManager offers showConfirmWithTitle with the same signature. A check should show the confirm dialog opening with its title, and confirming should still call setPkType(null).